On the home screen, scrolling to the bottom and loading more wipes the rows already shown and replaces them with the next page. The home list should append later pages below the existing rows and keep them visible, and a test should check this.

The real bug sits in NewHomeFragment. onLoadMore clears CaseShareList, NewsList and VideoList before it fetches. The callback in getAllData then reassigns all three from the response. It also looks as though PageIndex never goes into the request's signed map or JSON. The fix there is to send PageIndex, replace the lists only when it is 1, append otherwise, and reset it to 1 in onResume. The new home test has to seed case shares through a logged-in call. MeAccount.call already builds the app's common signed fields and turns a String[] into a JSON array, so I will reuse it rather than copy it.

MeAccount is package-private and lives in the "me" test package, and the home test lives elsewhere. So the class and call have to become public. Nothing else changes. The test should create two case shares and wait for the newest one. It then taps load-more on the last shown row and checks that a later-page row ("前牙美学修复一例") appears while the newest row is still present.